Across several Compose screens, row weights go through an unclear helper, `E0_2.O(modifier, fraction)`, rather than the standard row-scope weight call. This happens in the detail banner's 0.75/0.25 split, input bars, carousel rows and divider rows. The name hides that these are layout weights and whether fill is applied. These call sites should use the standard row-scope weight directly, with fill stated explicitly, so readers can see how each row divides its width.

In `DetailComposeViewHolder`, the banner row gives its image `E0_2.O(emptyModifier, 0.75f)`, followed by a 64 height. The trailing box gets `E0_2.O(emptyModifier, 0.25f)` before its `U0_2` vertical-centering element is chained on. A comment there already says the two fractions must add up to 1. That only makes sense if `O` applies a row weight, and the sibling file imports `LayoutWeightElement` next to `E0_2`. Still, nothing in the name says "weight", and it hides whether fill is true. I am replacing each call with `RowScopeInstance.INSTANCE.weight(modifier, fraction, true)`. Fill is passed as true on the assumption that `O` forwarded true, which is probably the default. That assumption is worth checking, because fill=false would let the image shrink below its 0.75 share. I prefer going through `RowScopeInstance` over building a `LayoutWeightElement` by hand, because it keeps the public API's validation of the weight value.

The same substitution applies wherever `E0_2.O` appears. That includes the input bar fields, the divider row in `SystemMessageComposables`, the carousel items and their filler spacers, the interaction buttons and spacer in `BubbleContentLambda`, and the conversation title. Each file that imports `E0_2` then drops that import. The fractions and the chained height and alignment modifiers stay exactly as they are. A layout test should check that the banner image still takes three quarters of the row width with the trailing box centred in the remaining quarter. It should also check that carousel rows with fewer than three items keep equal-width slots.